The drawable-coloring helper in app.ui is called ViewUtils2. The name says nothing about what it does and is easy to mix up with ViewUtils. I want it renamed so the name describes its job of coloring drawables: strokes, fills, borders and alpha. Every caller, including this filter adapter, should use the new name and keep its current behavior.

In this adapter, the check-box circle drawables are built from default_circle_drawable_24 after mutate(). The unselected state gets a 1dp stroke in defaultColor and a white fill. The selected state gets fill and stroke in colorSecondary at 1dp width. All of that goes through ViewUtils2 from app.ui. The helper recolors drawables, and that is hard to guess from a name that looks like an overflow copy of ViewUtils. I could add a typealias or keep a deprecated ViewUtils2 forwarding to the new object. But every caller is in-project, so a clean rename of the object and its call sites is simpler and leaves no second name behind.

This file needs only the import swapped to app.ui.DrawableColorUtils, plus applyStroke, applyFillColor, applyFillAndStroke and dpToPx called on the new name, with the same arguments. Other callers need the same treatment: the task details screen, TaskStatusBinder and the contact-us widget holder. Since other files also change, I'll grep the project for any leftover ViewUtils2 reference, including XML or test code. There is no behavior change, so a successful compile is the main check. An existing UI or snapshot test of the filter chips should still show the same stroke and fill colors.